The side float's panel can only show the sidebar page it opens with. Players have no way to reach the account centre or customer support from inside the panel. The panel should keep opening on the role's sidebar page. Two entries at its top should switch that same panel to the account page and the customer page that the login reply supplies.

Right now SideFragment builds a bare WebView in onCreateView and loads the tag passed to show(), which is the sidebar URL carrying uid, roleId and serverId. The test casts the fragment's root view to WebView and checks that its last loaded URL is the tag. To offer the account and customer pages, the panel needs a layout with two entries above the WebView. That layout probably needs to be a new ssc_side_panel resource with side_wv, side_account and side_customer ids. Views are looked up through ResourceHelper, as elsewhere in the SDK. Each entry reloads the same WebView rather than opening another dialog or activity. That keeps the panel's show/dismiss and float-ball visibility behaviour unchanged. The URLs come from the fragment's arguments under accountUrl and customerUrl. Whoever shows the panel probably fills those arguments from the login reply, and that still needs a look.

The test can no longer cast panel.getView() to WebView, so it has to find side_wv by name. It should then pin down three things. First, the initial load is still the tag URL. Second, tapping side_account loads the account page. Third, tapping side_customer loads the customer page. Both of those are the sidebar base up to "&roleId" with the path swapped, so they carry no roleId or serverId. The ball should still be invisible while the panel is open and visible again after back.